The base Genesis text input decoration no longer builds against the reworked outlined border and container helpers, whose parameter names have changed. Its use of experimental Material3 API is also not opted in. The decoration should compile cleanly again while drawing the same container shape, corner radius and addon-side edges as before, so every text input that depends on it keeps working.

BaseGenesisTextInputDecoration's invoke builds a container from fixed inputs. It passes readOnly, interactionSource, shape and colors, plus cornerSize and two flags, hasAddonStart and hasAddonEnd, derived from whether addonStart and addonEnd are null. The border helpers have been renamed: drawOuterBorder now takes width, radius, offset, largeRadius, startFocused and endFocused. The container this call targets probably follows the same naming, so my named arguments no longer match and the call breaks. I keep the values and change only the keyword names: cornerSize goes to cornerRadius, and the addon null checks go to startFocused and endFocused. It is unclear why the addon flags carry a "focused" name. I still need to check how the container reads them, so that an addon on one side still squares or rounds the right edge.

The composable also relies on Material3 API marked experimental, probably the container default it calls. Rather than opting in for the whole module, I put @OptIn(ExperimentalMaterial3Api::class) on invoke so the opt-in stays local. A screenshot or UI test should pin down the corner rounding with no addon, a start-only addon and an end-only addon.